The video code compares codec and camera values against bare numbers such as 0 and 1, and spells MIME types as hand-typed strings like "video/avc". That makes the meaning of the codec ID hard to read and easy to get out of sync with the option values the SDK publishes. The encoded-frame consumer also carries some redundant bookkeeping in its NAL-compaction loop and start-code check. I'd like codec and MIME handling to use the SDK's own named codec values and the platform's MIME constants, with the frame-writing path tidied up and its behaviour unchanged.

Today EncodeConsumer starts with mimeType set to the literal "video/avc". When the first keyframe arrives, it picks AVC if frame.codec equals 0 and HEVC for anything else. VideoDecoder does a similar thing with renderCodecId, mapping 0 to "video/avc", 1 to "video/hevc" and anything else to "video/av01". The numbers only mean something if you already know the TrroOptions codec numbering, and the builder defaults in TrroOptions also assign mConfig.codec = 0 and mConfig.camera = 0 as bare values. The real problem is readability and the risk of drift: if someone reads these comparisons, nothing ties 0 to H.264.

I'll compare against TrroOptions.CODEC_H264 and TrroOptions.CODEC_H265, and use the MediaFormat MIMETYPE_VIDEO_AVC, MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AV1 constants in place of the strings. I could add a local mapping table or an enum, but the SDK already exposes named codec values, and routing every comparison through them keeps one source of truth. In VideoDecoder, mime can then be declared without the null initializer, because every branch assigns it. The TrroOptions builder defaults should use CODEC_H264 and CAMERA_TYPE_FRONT the same way. EncodeConsumer's comment still says "codec 0 means AVC", which stays true only as long as CODEC_H264 is 0, so it's worth a look.

In the compaction loop of EncodeConsumer, outputLength and dstIndex are both incremented once per copied byte, and both start at 0. outputLength is therefore always equal to dstIndex. I'll drop it and base bufferInfo.size on dstIndex. The fallback stays: when nothing was copied, the original frame.length is written. The compaction still happens in place inside frame.data, and dstIndex never overtakes the read position. In startCodeLength, the four local aliases next, nextPlus1, nextPlus2 and nextPlus3 add nothing, so I'll index from firstIndex directly. It still reads up to firstIndex + 3 with no bounds check, returns 1 for 0 0 0 1 and 2 for 0 0 1, and the caller must still leave at least four bytes.

Edge cases mostly concern equivalence. If a codec constant's value differed from the literal it replaces, selection would change silently, so I'll confirm CODEC_H264 and CODEC_H265 match 0 and 1. The constants need to match the same literal strings too. The encoder still treats any non-H264 codec as HEVC, while the decoder sends anything beyond H.265 to AV1; I'm leaving both behaviours as they are. A frame in which every NAL is filtered must still fall back to frame.length.

Tests should pin down several things. Codec 0 on a keyframe yields the AVC MIME in the consumer, and the other value yields HEVC. The decoder maps CODEC_H264, CODEC_H265 and a third value to AVC, HEVC and AV1. bufferInfo.size equals the compacted byte count, or frame.length when nothing is copied. startCodeLength returns 1, 2, or its fallthrough value for buffers starting 0 0 0 1, 0 0 1, and neither.